The network security selection view model is hard to read and maintain. Its live data type, null checks, equality checks, collection sizing helper and publishing calls all go through short, unclear names such as `w`, `n_2.e`, `n_2.a`, `t.t` and `.m`, so nobody can tell at a glance what a line does. We want it written against the normal AndroidX and Kotlin standard library names (MutableLiveData, Intrinsics, CollectionsKt), matching the other view models being cleaned up the same way. Behaviour must not change: the same list, the same order and the same selection events.

Today NetworkSelectionViewModel keeps its selection list in a field of type `w<List<NetworkSelectionViewData>>`, built with `new w<>()` and exposed through `getSelectionList()`. The security list handler checks its argument with `n_2.e(it, "it")` and sizes the mapped list with `t.t(encryptionTypes, 10)`. It publishes through `.m(...)`, both for the encryption picked via `getEncryptionSelection()` and for the finished list. SelectionDiffCallback compares names and whole items with `n_2.a`, and StackTraceLogger checks its throwable with `n_2.e`. The logic is sound. The problem is that none of these names says what it is, so every reader has to work backwards from usage.

The need is readability. I can infer each short name from how it is used. `w` is constructed empty, typed, and handed out as observable state, so it is MutableLiveData. `n_2.e` takes a value and its parameter name, which is Intrinsics.checkNotNullParameter. `n_2.a` returns a boolean from two possibly null values, which is Intrinsics.areEqual. `t.t` with a fallback of 10 is CollectionsKt.collectionSizeOrDefault, and the existing comment already describes it that way. `.m` is the publishing call. I'll write it as postValue, the same way the other view models converting at the same time write their `.m` calls, while `.o` there becomes setValue. I'll keep postValue rather than switch to setValue. The fetch callback probably isn't guaranteed to run on the main thread, and changing the delivery mode would be a behaviour change hidden inside a rename.

I considered a few alternatives. I could drop the Intrinsics calls for plain Java checks such as Objects.equals and requireNonNull, or replace the sizing helper with a size call. Either way I'd have to assume the iterable is always a Collection and re-argue null semantics. Using the exact stdlib entry points keeps behaviour identical, so I'll map one for one and change nothing else. The imports change with the code: androidx.lifecycle.MutableLiveData replaces `androidx.lifecycle.w`, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics replace `kotlin.e0.t` and `kotlin.i0.e.n_2`. Unit, Function0, Function1 and Lambda stay as they are.

The edge cases stay put. An empty security list still yields an empty ArrayList that gets posted. For a non-collection iterable the capacity hint still falls back to 10. Server order is preserved because the loop is untouched. areItemsTheSame still keys on getName. areContentsTheSame still uses full equality, click action included, so a fresh action instance still counts as changed content. The encryption choice still goes through the SingleLiveEvent, so it is still delivered as a one-shot event.

Beyond this file, the same conversions apply across the other view models that use the short names, such as the house mode action, DSK code and Lua script ones. Anything calling `getSelectionList()` now sees MutableLiveData in the signature. I expect the call sites to compile unchanged, but I still need to check the fragment or adapter that observes this list to be sure.

A test should pin down four things. First, a security list with several types posts a selection list of the same length and order. Second, an empty list posts an empty list rather than nothing. Third, invoking an item's action posts that EncryptionType on the encryption selection event. Fourth, SelectionDiffCallback treats items with equal names as the same item, while differing actions make the contents differ. Because postValue delivers asynchronously, the test needs an instant task executor rule to observe values synchronously.